PromoCodeAlertBinding makes sure the data-binder mapper is initialised before it inflates or binds. It does this by reading a field named `a` on a class named `rw`, and neither name says what it is. The other binding classes read the mapper in their own ways. All bindings should get the mapper from one clearly named place, so readers can tell what that line does and the approach is uniform across layouts.

Today each static entry point in PromoCodeAlertBinding (both inflate overloads and bind) assigns `rw.a` to a local DataBinderMapperImpl and never uses it. The comment says the read exists only so the holder class gets initialised before inflation. The sibling bindings, such as CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding and MatchedUserListBinding, do the same thing with DataBindingUtil.sMapper instead. So there are two unrelated sources for the same guarantee, and one of them has an opaque name.

I will give the mapper a readable home: a final holder class in the `unnamed` package that exposes a static final `mapper`. Every binding will read `DataBinderMapperHolder.mapper` the same way. PromoCodeAlertBinding only needs its import and its three reads switched. The other bindings need the same edit, and the remaining users of `rw` probably need a look too. Renaming the field in place would still leave the package split from the DataBindingUtil.sMapper callers, so one holder is cleaner.

Behaviour should not change: the read still only forces initialisation, and the delegating calls stay as they are. A test should check that each entry point still returns a binding for its layout and that the holder's mapper is non-null.